The movie catalog's cache code uses the unclear `hb.b_2` helpers to create its cache directory and read cached section JSON files, so it is hard to tell what those steps do. They should read as plain standard file operations, consistent with the other cache readers and writers.

In the constructor, `MovieCatalog` builds a per-key cache directory under the files directory and passes it to `hb.b_2.a`. When it loads a section, it reads `<cacheDir>/<section>.json` through `hb.b_2.d` before decoding the bytes with `mb.c_2.U0`. Judging by how they are used, `a` probably creates the directory tree and `d` returns a file's bytes. I'll replace them with `new File(cacheDir).mkdirs()` and Kotlin's `FilesKt.readBytes`, which means importing `kotlin.io.FilesKt`. Both calls are reachable from Java and state their intent directly. I'm not wrapping them in a new helper, because another wrapper would just bring back the indirection I'm removing.

On edge cases: `mkdirs()` returns false when the directory already exists and doesn't throw, so the surrounding catch doesn't change behaviour there. If the file is missing, `readBytes` throws, and the existing handling around the read still needs a look to confirm it covers that. The series repository, the update-cache writers, the alarm store and the APK path get the same swap. A test should check that a cached section round-trips, and that a missing directory is created.